The local playback tests are flaky because the player's overlay controls can hide on their own while a test is still working. The Robolectric looper clock keeps moving while the app's background threads do their work, so the overlay's auto-hide timeout can fire before the test taps or inspects a control. The tests should see the controls stay visible until they are touched, and no other test should be affected.

LocalPlaybackTest drives MainActivity and the VideoPlayerFragment under Robolectric and interacts with the overlay controls. The overlay controller hides its controls after Config.OverlayController.SHOW_TIMEOUT. In these tests the looper's clock keeps running while the app's threads do real work, so the timeout can run out in the middle of a test and the controls disappear. The result depends on timing, which is why the tests are flaky. SHOW_TIMEOUT is a static field the tests can assign, so the simplest reliable fix is to disable the timer for this test class rather than try to pin down or pause the looper clock around every step. I set it to -1 in setUp. I am assuming the controller reads a negative value as "never auto-hide". That needs a look in the overlay controller before I rely on it, because if -1 were treated as zero the controls would hide straight away.

Since this is a process-wide static, leaving it changed would leak into any later test running in the same JVM. So I save the default once in a static final field when the class loads, and restore it in tearDown next to the existing singleton resets. The assignment goes in before the activity is built, so the controller picks up the new value from the start. A test should pin down that once the controls are shown, they stay visible after the looper advances, until something touches them.